The fan-work detail screen mishandles several kinds of content. A summary that repeats the same text-only paragraph gets that paragraph wrapped in the text container more than once, so it renders nested. An entry without an update time crashes the page instead of showing none. Non-ASCII text in the HTML template can come out garbled, and the template file is never closed after reading. Saving an image reports success even when nothing was stored, for example when the download fails to decode. The detail page should render these entries correctly, and the save toast should report what actually happened.

The detail page builds its HTML by scanning the summary with the non-greedy `<p.*?>.*?</p>` pattern and wrapping every paragraph that has no `<img` in a `textcontent` div using `String.replace`. The matcher keeps walking the original summary, but `replace` rewrites every identical copy at once. So when a paragraph appears twice, the first match already wraps both copies. The second match then finds the same text and wraps it again, which nests one div inside another. The smallest fix fits the existing loop: before replacing, check whether the wrapped form of this exact paragraph is already in `summary`, and skip it if so. I considered rebuilding the string from match offsets instead. That would be cleaner, but it is a bigger rewrite than this bug needs.

The template substitution passes `updateTime` straight to `String.replace`. A null replacement throws `NullPointerException`, and the existing comment even says the value must be non-null. Some entries probably have no update time, so I substitute an empty string when it is null and update the comment. Title and content stay as they are. The list adapters are also being made tolerant of a null summary. This page still calls methods on `summary`, though, so whether it can be null here needs a look.

`inputStream2String` decodes each chunk of up to 4096 bytes separately with the platform default charset. A multi-byte character that straddles a chunk boundary gets split and decoded into replacement characters. Collecting all the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes this without changing the charset or the method's contract. The caller still owns the stream. Separately, `getStringFromAssets` opens an asset stream and never closes it. Since it is the owner, it should close the stream in a `finally` so the stream is released even when reading throws.

In the image-save task, a failed download makes `BitmapFactory.decodeStream` return null. `MediaStore.Images.Media.insertImage` then stores nothing and returns null, which is also what it returns when the insert itself fails. The code ignores that return value and always builds the `save_successed` message. I check for null and return `save_failed` plus the name early. I should confirm that string resource exists, and that returning from inside this try block doesn't skip any cleanup that the surrounding code relies on, such as closing the stream or disconnecting.

Tests should pin each behaviour. A summary with the same plain paragraph twice should produce exactly one `textcontent` wrapper around each copy, with no nesting. An entry with a null update time should load without throwing, and the placeholder should render empty. An input stream containing a multi-byte character that spans the 4096-byte boundary should decode back to the original string. A save whose download doesn't decode to a bitmap should show the failure toast, not the success one.